The small number-formatting helper in the gacha settings screen is written with a temporary variable that only gets returned. It is needless ceremony in a trivial function. Tidy it to a direct form so it reads cleanly, without changing what it produces.

Right now `fmt` in `GachaSettingsScreen` builds a local `r` and returns it on the next line. It checks whether `v` equals `v.toLong().toDouble()`. If so, it yields the long value followed by ".0". Otherwise it yields Kotlin's default string for the double. The slider label uses it next to an "x" suffix. The temporary adds nothing, so I'm turning it into an expression-bodied function with the same `if`/`else`.

The same clean-up pattern applies to `MailUi.fmt` and the colour-parsing lambda in `WqQuestEditScreen`, so this is part of a consistency pass. I'm deliberately not merging this helper with `MailUi.fmt`. That one drops the decimal for whole numbers and uses two places otherwise, which is different output. Behaviour must be identical here. A test should pin down that 1.0 formats as "1.0", -2.0 as "-2.0", and a stepped value like 0.3 keeps its default rendering.